In search results, tapping the "more users" item loads the next page of users. If that page request fails, for example because the network or server is unreachable, the item stays stuck in its loading state and tapping it again does nothing. After a failure the user should be able to tap the item and retry.

In SearchResultItemClickListener, tapping a UserResultMoreItem probably marks it as loading and requests the next page. The response callback only deals with success: it adds the users and, in some case, removes the item at userItemPosition. There is no error override, so on a failure `loading` stays true. The click handling probably skips items that are already loading, which leaves the item dead. I will override responseOnError in the same callback. It calls super first so whatever the base class does on error still happens. Then it sets `moreItem.loading = false` and calls `resultAdapter.notifyItemChanged(position)` so the row redraws out of its loading look. Resetting inside the callback that owns the request keeps the fix local. A general reset elsewhere would be more code, and it could clear the flag while a request is still in flight. I use `position` from the click, assuming the list does not shift between the tap and the error. That is probably true here, but it still needs a look.

For the test in ShellSearchTest, I set up SearchActivity and put a single UserResultMoreItem(5, pageNum = 2) into the SearchResultAdapter. I point ApiServer.SETTING at an address where nothing listens, so the request fails. I call the adapter's item click listener directly for position 0, then wait until `more.loading` becomes false. That check pins down that a failed page leaves the item ready for another tap.